HomeDataCallback, which builds the home dashboard once the home list has loaded, does not compile. Its imports point at old locations for CategoryAdapter, PoemsCallback and AppUtils. All three of its grids (promo, featured and the main list) build their GridLayoutManager from a span count alone, but that class needs a Context as well. Because of this the app cannot build, and the home screen never gets its lists. The callback should compile against where these classes live now and lay out each of the three lists as a two-column grid.

Right now HomeDataCallback imports CategoryAdapter from app.adapters, PoemsCallback from app.tasks and AppUtils from app.utils. The other code in this change places these classes elsewhere. DatabaseCallback sits in the callbacks package and extends PoemsCallback without importing it, so PoemsCallback is in callbacks. The other new classes import AppUtils from utils. CategoryAdapter probably lives in adapters now, but I still need to confirm that, since the sibling activities keep importing some adapters from app.adapters. I'll only repoint the three imports. Moving HomeDataCallback itself would break DatabaseCallback, which imports it as app.callbacks.HomeDataCallback.

The second problem is the layout managers. In each of the three try blocks the code calls new GridLayoutManager(2), and androidx has no constructor that takes only a span count. The fix is to pass the activity as the Context: new GridLayoutManager(mainActivity, 2). OnlinePhotosListActivity builds its grid the same way with (this, 2). I could share one layout manager, but RecyclerView doesn't allow one manager to be attached to several views, so each view still gets its own. I'll keep the separate try blocks as well, so a missing view or adapter failure in one section still lets the other sections and the rest of startup run. The adapter setup after each manager, with CategoryAdapter, view type 1 and mainActivity as listener, stays as it is.

There is no real runtime edge case beyond what the try blocks already cover. A test should check that the class compiles. It should also check that after HomeDataCallback runs, recyclerPromo, recyclerFeatured and recycler each have a GridLayoutManager with a span count of 2 and a CategoryAdapter backed by storyItems, quoteSlides and quoteList respectively.